LiveRoomView's setup code casts the inflated layout to FrameLayout and carries a comment to justify that cast, even though nothing there needs a FrameLayout. We want this redundant cast and explanation gone so the view code reads simply, with live-room behaviour unchanged.

Right now `initView` inflates `R.layout.view_live_room` with `this` as the root. In that case the inflater returns the root, which is the `LiveRoomView` itself, so casting the result to `FrameLayout` works. The only thing done with that reference is a `findViewById` call for `R.id.video_view_container`, and that is available on any `View`. So the cast, and the comment defending it, add nothing. If the class's superclass ever changed, the cast would also be a needless break point. I am typing the local as `View`, which means importing `android.view.View`. I am not dropping the local altogether, because keeping it makes the lookup's target explicit. The same tidy-up covers a redundant alias in the grid adapter's bind method.

One thing needs checking. `findViewById` on a `View` has to still assign cleanly to `viewVideo`'s declared type. With the generic signature in newer SDKs it probably does, but the compile will confirm it. A test or a manual run should confirm that `viewVideo` still resolves to the container after inflation, so the live room still shows video.